This data-binding class for the premium state layout does not line up with the rest of the project. It looks view IDs up through an `R.ViewId` holder instead of the standard `R.id`. It also overrides and calls `ViewDataBinding` members through short names (`j`, `d`, `g`, `h`, `k`) whose meaning is unclear. The binding should use the standard resource IDs and the standard `ViewDataBinding` method names, as the sibling binding classes do, so that it builds against the shared base class and stays readable. Its runtime behaviour should not change.

Today the class builds a static `SparseIntArray` mapping four view IDs to slots 1 through 4. The public constructor asks `ViewDataBinding.j` to fill a five-slot array, and the private constructor uses slots 1 and 3 and tags slot 0, the `ConstraintLayout` root. It then tags the view with `R.ViewId.dataBinding` and calls `h()`. `h()` sets `mDirtyFlags` to 1 and calls `k()`. `d()` clears the flag, and `g()` reports whether it is non-zero. The names are unclear, but from their bodies they are the mapping, execute, pending, invalidate and rebind steps of a binding.

The sibling bindings (`VideoItemBinding`, `ImageSelectItemBinding` and others) are moving to `R.id.*` and to `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind` at the same time. The methods carry `@Override`, so this class has to follow, or it probably stops compiling against the base class. Some siblings also restructure their constructors. This class already delegates through `this(...)` to a private constructor that takes the array, so I keep that shape and only rename. I leave the field name `mDirtyFlags`, the slot count of 5 and the flag value of 1 as they are.

Beyond this class, `TextLayoutBinding` and any callers of the old short names probably need a look. The `R.ViewId` entries must exist under `R.id` with the same names, including `dataBinding`. A test should check three things: a freshly constructed binding reports `hasPendingBindings()` as true, calling `executeBindings()` makes it false, and `invalidateAll()` makes it true again. It should also check that the root view's tag under `R.id.dataBinding` is the binding itself.